In the Robolectric start test, a view that animates forever, such as an indeterminate progress spinner, keeps requesting frames, so a step that waits for the main looper to go idle never finishes. Frames should instead advance only with the host's clock, the way a real display's do, so such views no longer stall a step.

Today start() attaches XHLifecycleProvider by hand, starts AppServer and PayServer, and launches the app from its launch intent. Robolectric's Choreographer probably posts each frame callback as soon as the previous one runs. A view that animates without end therefore always leaves work queued, and anything that drains the looper until idle keeps running. The fix is to call ShadowChoreographer.setPaused(true) before the servers start and the activity launches. With the choreographer paused, frames fire only as the looper's clock moves forward, so an endless animation costs one frame per time step instead of a loop that never ends. I prefer this to stubbing out the animations in each view, because it fixes every such view at once and matches how a device behaves.

What still needs a look is whether any step relies on frames firing without advancing the clock. If one does, it now has to advance the clock explicitly, probably by idling the main looper for a set Duration. A test should launch a screen with a looping animation and confirm that a step reaches idle and moves on.